The SIM bill payment success screen still reaches the money font through the older accessor, `getMoneyFamily()`. Other money displays, such as the home page income and the shop category income header, now use the shared `moneyFamily` value from the theme package. This screen should do the same, so that every amount in the app comes from one font definition. The currency unit and the paid amount should look exactly as they do today.

In `SimBillPaySuccessActivity` the amount row has two `Text` composables: the currency unit at 24sp with 5dp bottom padding, and the parsed amount (falling back to "0.00") at 36sp. Both set `fontFamily = getMoneyFamily()`, imported from `ui.theme`. The newer Compose screens in the project, such as the home fragment and the income category top item, import `moneyFamily` from the same package and use it as a plain value. Keeping two ways to get one font invites drift, so this screen should follow the same pattern.

The change is small. I swap the import from `getMoneyFamily` to `moneyFamily` and replace both call sites with the property. I will not touch the layout, colours, sizes, weights, padding or the "0.00" fallback. The bottom-aligned row and the 5dp lift on the unit still matter for alignment, and they do not depend on how the font is obtained. I want to confirm that `moneyFamily` resolves to the same typeface `getMoneyFamily()` returned. If the function did anything context-dependent inside composition, a top-level value has to give the same result. I also need to search the codebase for any remaining `getMoneyFamily` callers. If this is the last one, the old accessor can probably be removed in the theme file once every caller has moved over.

For verification, the project needs to compile with the new import. A screenshot or UI check of the success page should pin down that the unit and the amount render in the money font at the same sizes and stay aligned on their bottom edge. The check should cover both a real amount and the "0.00" fallback.